The owner-actions tests cover marking an answer as not helpful only when the question already carries a reward. Nothing checks the case where the question has no reward. In that case the app should show the owner's coin balance and offer a reward, and tapping that offer should open the reward screen for this question. Add a test so a regression in that flow is caught.

The existing test for the "not helpful" button seeds a question that has a reward. It checks the refund toast, the coins coming back and the reward dropping to zero. A question with a zero reward takes a different branch. The page should open ContentNohelpAfter, show the owner's coins in content_reward_tv, and send the content_reward_Iv tap to WantRewardActivity with the question attached. None of that is covered yet. I'll log in a member with 12 coins, seed their question with reward 0, and click content_unhelpful_btn. Then I check that the follow-up screen opens and the text reads exactly "您当前有12枚健康币，悬赏可以获得VIP服务:".

For the last step I don't want to launch WantRewardActivity. I only need the intent it would be started with. So I'm splitting ContentBase.next into a started helper that asserts the class and returns the intent. next keeps its old behaviour by calling started and then opening the activity. The test reads the "askQueKey" extra as an AskDoctor and asserts its gettId() equals the question id. QuestionPageTest's hand-written shadowOf checks can switch to the same started helper.